The item child-click handler in the student list fragment names its position parameter `i`. That makes it unclear that this is the row index used to look up the clicked student. Rename it so the delete and update handling reads clearly, with no change in behaviour.

Right now `onItemChildClick` receives the row index as `i` and uses it once, in `listAdapter.getData().get(i)`, to capture the `GwStudentListBean.ListBean` at click time. Both dialog callbacks for `cdDelete` and `cdUpdate` then act on that bean. The single-letter name hides that it is the adapter position. Naming it `position` makes the lookup self-explanatory. Nothing else in the handler refers to `i`, so a local rename inside the anonymous listener is enough. I keep the fast-click guard and the capture-at-click behaviour exactly as they are.

Alongside this, I'm tidying the caller that builds the two fragments. It uses plain "0" and "1" literals instead of `String.valueOf`, and the values, order and shared `position_job_id` stay the same. Since behaviour doesn't change, a test would only need to confirm that tapping delete or update on a given row still acts on that row's bean.